The scan-QR-from-file screen no longer compiles after shared components it relies on were renamed. The error dialog's OK callback parameter and the toolbar title view now go by different names, and the query parameters parsed from scanned codes can now legitimately be null. This screen needs to build against those current APIs again, keeping the same behaviour: the title is still set, failed scans still navigate back, and results are still forwarded.

Right now this fragment passes `onOkPressed` to the dialog helper in two places where image decoding fails. In both, the callback simply calls `navigateBack()`. `setupViews` sets the scan title through `toolbar.tvTopTitle`. Both names are stale. The dialog helper's parameter is now `onOkClick`, and the toolbar binding exposes `txtTopTitle`, so I rename the named argument and the view reference and leave the behaviour alone. The other shape change is in `handleScanResult`. It builds `queryMap` as `HashMap<String, String>`, but the values produced when parsing a upi:// link, and probably in the other branches, are nullable now. So I widen the local to `HashMap<String, String?>`. The `sendScanResult` parameter has to match that type too.

I widen the type rather than forcing non-null with `!!` or defaulting to empty strings, because a missing query value is a real case. Forcing it would either crash or hide that the key had no value. Once the map is nullable, anything downstream that reads values from it, such as the VPA allow-list check on collect links, has to cope with null. I still need to look at each `queryMap[...]` use inside `sendScanResult` and whatever it hands the map to. A test should pin a UPI payload with a key that has no value: it must not crash, and the collect-link gating must still reject a payee that isn't on the allowed list.